The profile presenter branches on upload-portrait event status using bare numbers (-100 for success, -130 for failure). These magic values are opaque and can drift from the event definitions. The status checks should use the named statuses on the event base class, matching the other presenters.

Right now processUploadUserPortraitEvent is a sticky subscriber. It switches on event.status with the literals -100 and -130. On -100 it reloads the portrait from domainProvider.user.portraitUrl. On -130 it forwards errorCode and errorMessage to processError. Any other status falls through silently. The literals only make sense because of a comment. BaseEvent already defines SUCCESS and FAILURE (and STARTED), so I'll import BaseEvent and match on those constants. I'll also reword the comment to use the names.

I'm not redefining the constants locally or adding a helper. The other presenters I'm touching (monthly report, badges share, level-zero screens, study plan progress) are getting the same direct BaseEvent.SUCCESS / BaseEvent.FAILURE treatment, so consistency wins. This only holds if those constants equal -100 and -130, which I should confirm in BaseEvent. Behaviour shouldn't change. A test should post sticky success and failure events and check that reloadPortrait and processError fire, and that an unrelated status does nothing.